The page listeners on Page16 and its neighbouring pages hand the interstitial ad a dismissal callback from several different callback classes. After an ad closes, back and forward navigation should be handled by one shared callback, so every page behaves the same way and the routing lives in one place.

Right now the back button on this page clears nothing and starts no activity when an ad is present. It calls c(page16) on the ad and registers a new AdDismissCallback2 carrying code 22 for back or 23 for forward, plus the listener itself. Other pages do the same with their own codes, and PageButtonListener uses ButtonAdCallback. Having several callback classes means the dismissal routing is split across types. FullScreenAdCallback5 already switches on a kind and casts its target, so I am moving every listener onto it and keeping the codes as they are. When no ad is present, the branch still finishes the page and starts Page15 or Page17 directly, so that path stays as it is.

The risk is that each kind must match the target's runtime type, because FullScreenAdCallback5 casts without checking. Kinds divisible by 3 expect a PageHolder, and any other kind expects the matching click listener. 22 and 23 are not multiples of 3, so they fit this listener, but I still need to confirm that FullScreenAdCallback5 has cases for 22 and 23 that open Page15 and Page17. A test should dismiss an ad for each code and check which activity starts and that Page16 is finished.